The enforcement banner remembers its stored dismissal time by calling rememberGlobalPersistentInstantOf with the arguments named defaultValue and validate. The shared UI helper takes them as initialValue and default, so the banner's call does not resolve. It should build and behave unchanged.

This file already adapts stored instants of type mf0.d_2 to the callers' vocabulary: readDuration and writeDuration on preferences, and readDateTime for the notices' Joda comparisons. The banner's remembered dismissal time is the one piece still missing. I could rename the arguments at the banner's call site or change the shared app.ui signature. Changing the shared signature would touch every other caller of that helper, so I am adding a composable rememberGlobalPersistentInstantOf here that takes the banner's names and forwards them. defaultValue goes to initialValue, the first value. validate goes to default, the value a missing entry restores as. I'm not sure why that second parameter is called validate, but its role is clear from where it goes.

Both lambdas return mf0.d_2?, so swapping them would still compile and would only show up as wrong behaviour. A test should pin that down. With no stored entry, the remembered value should come from validate. The first value should come from defaultValue. The new function shares its name with the app.ui one, so I will probably need to check that the banner imports this one. The banner also gets its string key from a preference key's name, through the new key extension added alongside.